The alarm broadcast receiver in the alarmdefine screen can't get the app's Preferences through dependency injection the way AlertReceiver and the other Android components do. It has to be injectable so it can read user settings when an alarm fires, rather than failing or falling back to defaults.

ActivityBuildersModule registers each injectable Android component through a @ContributesAndroidInjector method. AlertReceiver has one, and AlarmService and AlarmDefineActivity live in the same alarmdefine package, but AlarmReceiver does not. AlarmReceiver has a field, preferences, that the members injector fills in. Without an entry in the injector map, a call to AndroidInjection.inject from its onReceive probably fails at runtime because no factory exists for that class.

The smallest fix, and the one that matches the rest of the module, is a contributeAlarmReceiver method next to contributeAlertReceiver plus the import. A hand-written subcomponent would be more code and would break the existing pattern. The generated subcomponent has no scope and no modules, so Preferences must already be bound in the parent component. It probably is, but I should check. Each broadcast builds a fresh subcomponent, which is fine for a receiver. AlarmReceiver itself still needs a look: it should call inject before it reads preferences, and the manifest should declare it. A test should confirm that after onReceive the receiver holds a non-null Preferences.